Across the codebase, injected providers are referred to by a type name, ProviderRef, that does not match the provider type used elsewhere. Some catch blocks also read ExtensionRegistryLite.d into a local that nothing ever uses. In PromoResponseConsumer, the router and navigator delegates are still typed with the old name, and the two lazy-field fallback paths still contain that dead read. The wanted outcome is that this class compiles against the project's unified provider type and that the dead statements are gone. Behaviour should stay exactly the same.

PromoResponseConsumer pulls the delegate out of each ProviderHolder and declares it as ProviderRef. It does this for commandRouterProvider, for navigatorProvider, and again for commandRouterProvider after the state is reset to FlowState.RESET. Each time it checks for null, throws IllegalStateException, and then casts the result of get(). The other classes moving with this one now type the same delegate field as InjectProvider, so the local declarations here have to follow or they probably will not compile. I only change the declared type. The null checks and their placement stay as they are, including the second router lookup that can throw after the dialogs have already changed. I still need to confirm that ProviderHolder.delegate really is InjectProvider in the changed files and that InjectProvider exposes get().

In both lazy-field catch blocks for InvalidProtocolBufferException, a local registryValue is assigned from ExtensionRegistryLite.d and never read. Other files drop the same statement, so I remove it here as well. The fallback to lazyField.rawValue stays. The wireType read stays too, because removing it goes beyond this cleanup. If nothing else in the file uses ExtensionRegistryLite, its import may become unused, and I should check that.

A test should check three things. First, that an unbound router delegate or an unbound navigator delegate still raises IllegalStateException before the response is acted on. Second, that a bound delegate yields the router or navigator unchanged. Third, that a lazy field whose parse fails still produces the raw value.